Rows on the Benefits screen show images loaded from the HSE folder, because the shared benefits list row always uses the HSE image loading. Benefits items should load their circle and news images from the benefits location, and HSE items should keep loading from HSE.

The `ListBenefitsBinding` layout is shared by the benefits list and the HSE list. In the binding's execution step, the single image path goes to two adapters, and both of them are HSE ones: `HSEViewHolder.benefitCircleImage` for `image` and `HSEViewHolder.benefitImage` for `newsImage`. Any benefits row therefore loads from the wrong folder. The row cannot tell where it is being shown, so I am adding a bindable boolean `mHse` with an abstract `setHse`. The binding then branches between the HSE adapters and the `BenefitsViewHolder` adapters, which probably already exist with the same names. I prefer this over splitting the layout in two, because the rest of the row is identical.

`setHse` marks dirty flag 0x1L and requests a rebind. The flag defaults to false, so the benefits list picks up the benefits path without any change. `HSEViewHolder.bind` must call `setHse(true)` before assigning `benefits`, and it does so on every bind so recycled rows stay correct. A test should check that a benefits row requests its image from the benefits path and an HSE row from the HSE path, for both the circle image and the news image.